The scan screen's camera flip reaches straight into fields of the barcode view and its camera settings: the inner view behind `barcodeView` and `requestedCameraId`. It should go through the library's accessors so the code builds against that API. Front/back switching must keep working exactly as before, with the scanner pausing, flipping and resuming.

In `ScanRunnable`, the switching branch takes the `DecoratedBarcodeView` from the binding and calls pause and resume on its `barcodeView` field. It then reads and assigns `requestedCameraId` on the camera settings directly. The same block already calls `getBarcodeView()` to reach the settings, so the code mixes field access and accessor calls on one object. Those fields are probably not public, or not kept in sync the way the accessors are. I want every step to use `getBarcodeView()`, `getRequestedCameraId()` and `setRequestedCameraId(...)`. The behaviour stays the same: pause first, flip 1 to 0 and anything else to 1, invalidate, resume, then repost `ScanRunnable` with mode 1 after 500 ms.

`ScanClickListener` runs the same toggle around `onPause()`/`onResume()` and uses the same raw field, so it needs the matching getter and setter. Related binding and view accesses elsewhere still need a look too. I am not changing the toggle rule. Any camera id other than 1 still goes to 1, so an unexpected id falls back to the front camera. A test should check that one run flips 1 to 0 and 0 to 1, and that pause comes before the id change and resume comes after it on the same inner view.